Postal codes typed into the postal-code dialog lose their leading zeros. "018956" turns into "18956" on the stop and then in the booking. Singapore postal codes are six digits and many begin with zero, so bookings go out with wrong addresses. Keep the code exactly as the user typed it.

Today the postal-code branch of LocationChooseDialogFragment's selection callback sets the destination's code with String.valueOf(extra). The dialog passes the code as an int produced by Integer.parseInt, so any leading zero is gone before it reaches this line. The fix has to start at the source: DialogEnterPostalCode should hand over the trimmed typed text as the first argument, with 0 as the int. This branch then takes (String) object rather than extra.

Padding the int back to six digits here would be a guess about length. Passing the string keeps what the user typed. The local table still stores the code as an int via DestinationMapper's parseInt, so Step2AssignFragment needs to read it back with "%06d". The null destination when no earlier pick happened stays as it is. A test should place an order with zero-leading codes and assert the booking detail returns "018956", "048616" and "039802" exactly.